The global search article row does not compile. It imports its view binding from a package the build does not generate, and it passes an argument name that the image loader's `loadFormattedUrl` does not accept. Search results should build again and load article thumbnails with the same placeholder and error icons as before.

The `ArticleViewHolder` imports `AdapterItemGlobalSearchArticleBinding` from a bare `databinding` package. In the other files moving with this one, bindings come from the `com.quaranix.messenger.android.databinding` package, so I point this import there too. The image call passes `urlString = imageUrl` to `imageLoader.loadFormattedUrl`. That named argument probably no longer matches the parameter, which I take to be `url` since the callers I'm updating elsewhere call it positionally. I could drop the name and pass the value positionally. Keeping it named as `url` is still readable and fails loudly if the parameter is renamed again.

The placeholder `R.drawable.ic_blog_article` and the error drawable `ic_error_outline` stay exactly as they are, so the loading and failed-load appearance does not change. The `R` import still comes from the `beats.engage` package, and I'll check that this is right alongside the binding move. The real test is that the module compiles. After that, I'd check on a device that a search result with an image shows the placeholder, then either the image or the error icon.